The tab listener for the compress-file screen still carries redundant explicit casts on its view lookups, and a related save callback boxes a boolean by hand before emitting it. This noise makes the code harder to read and draws lint warnings. Clean these spots up so the code reads idiomatically, with exactly the same behaviour: the tab colours still switch on select and unselect, and save results are still emitted.

In CompressFileTabListener, both onTabSelected and onTabUnselected take the tab's custom view and look up llLine and tvTab. They cast the results to StkLinearLayout and StkTextView explicitly. Since findViewById is probably generic in the support or AndroidX version this project targets, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the local variable types, so the inference has something to bind to. Nothing else changes. The colours stay as they are: #00EE9E and #FFFFFF on select, #121111 and #373636 on unselect. The viewPager sync stays as is. I leave the null-dereference risk from a missing custom view alone, because the existing comment already states the requirement.

Likewise, in SavePicCallback, Boolean.valueOf(saved) before onNext becomes plain autoboxing, which produces the same Boolean. None of this changes behaviour. Compiling and a quick check that tab highlighting still toggles is enough; no new test needs to pin anything down.